AztecWriter hard-codes its fallback error-correction percentage (33) and layer count (0) in two separate places. Those values should match the Aztec encoder's own defaults and stay in step with them, so that encoding without hints behaves the same whichever entry point is used.

Today AztecWriter.encode falls back to the literal 33 for eccPercent and 0 for layers. It does this twice: once when a hints map is present but lacks ERROR_CORRECTION or AZTEC_LAYERS, and again in the else branch when there are no hints at all. These magic numbers duplicate what the Encoder treats as its defaults. If either side changes, the writer silently drifts. I'll point all four fallbacks at named constants on Encoder, DEFAULT_EC_PERCENT and DEFAULT_AZTEC_LAYERS. Keeping them on Encoder rather than in a local constant in the writer means there is one source of truth.

Encoder probably needs those constants declared, or checked if they already exist, with values 33 and 0 so behaviour is unchanged. The hint-parsing path via Integer.parseInt stays as is. A test should encode the same content with no hints, with an empty hints map, and with explicit 33/0, and assert that the three matrices are identical.